The view lookups in the duty-history list item, like those across the app's other adapters, fragments and the dashboard, still cast every findViewById result explicitly to MaterialTextView or ImageView. These casts are redundant noise that lint flags and that make the binding code harder to read. The wanted outcome is the same lookups without the casts, consistent with the rest of the codebase, and with no change in behaviour.

The DutyHistoryViewHolder constructor binds eleven views: refNo, date, paxName, serviceType, hrsKms, toll, parking, misc, invoice, vipIcon and fragileIcon. Each one is written as a cast of view.findViewById to MaterialTextView or ImageView. Because findViewById is generic on the target type, the compiler can infer the type from the field being assigned, so the casts add nothing. The fix is to drop them. I am not rewriting the binding to use view binding or a helper. That would be a much larger change, and it would not match how the other adapters and fragments are being handled in this same sweep, for example UpcomingAdapter, NotificationAdapter, ProfileFragment and DashboardActivity.

Behaviour stays the same. The runtime checkcast moves from an explicit cast to the inferred one, so a layout whose view type does not match its field still fails with a ClassCastException, and a missing id still gives null. The setVisibility(View.GONE) calls that follow are untouched. The one thing to confirm is that each field is declared with its concrete type, so the inference picks MaterialTextView or ImageView rather than just View. Probably nothing new is needed beyond the existing build and a quick check that the list inflates and binds as before.